The in-app web screen exposes its JavaScript bridge to whatever page it is showing. That includes other sites opened in it, such as the finance news pages, and any site a user reaches by following a link out of one of our own pages. Such a page can call the bridge and make the app jump to its screens, for example a fixed-time product page or the home screen. Only the app's own pages, from its service platform and its H5 site, should be able to open app screens this way. Calls from any other page should do nothing.

Today the bridge methods in WebViewH5Activity, invokeNativeGotoInterface and startPythia, act on every call. They parse the JSON or build the Intent and start the activity without regard to which page made the call. The same activity also loads outside pages (the finance URL from GetH5Url), and a page can navigate anywhere, so the current page is not always ours. The fix is to know the current page's URL at call time and return early unless its host matches the host of the service_platform string or of the help-center H5 URL, compared ignoring case.

The obvious source would be webView.getUrl(), but the bridge runs on a different thread from the main thread, and WebView calls belong on the main thread. So I plan to keep a volatile String field instead. It is set to rootUrl in loadWebView, which covers the first page before any callback fires, and updated to the new URL in the WebViewClient's onPageStarted, which covers links followed away from our pages. I will compare hosts rather than string prefixes, so a look-alike path on another host does not pass. A null URL, or one without a host, counts as not ours. That probably includes the case where rootUrl is raw "<html>" content loaded with a null base URL. I need to check whether any caller relies on the bridge from such inline content.

Tests should cover two cases. First, a foreign page calling the bridge starts nothing. Second, an app page whose client then reports onPageStarted for a foreign URL also starts nothing. The existing test, where an app page's HOME call opens NavigationActivity, should keep passing.